The billing manager stores its purchase inventory in a field whose type has an unrelated name, `ImageLoadTask`. The constructor and the static `getInventory` accessor expose that same misleading type. The batch-consume callback is just `onComplete`, which doesn't say what finished. Product storage is called through names that are unclear (`clear2`, `findProduct$default`).

I want the manager to refer to the project's real inventory of product details and purchases, and to use the storage's plain reset and lookup calls. I also want a callback name that says consumption finished. The purchase flow's behaviour should stay the same. Readers and implementers of the listener should be able to tell what each piece does.

Right now `BillingManager` keeps its inventory as an `ImageLoadTask`, takes one in its constructor, and hands it out through the static `getInventory`. On a successful purchase it calls `add(purchase)` on that object and then `clear2()` on the product storage. The project now has a proper `Inventory` class holding product details and purchases keyed by product id, and it has the same `add(Purchase)` method. So retyping the field, the constructor parameter and the accessor should leave the success path behaving as before. I'm changing the type rather than wrapping the old object. A wrapper would keep the misleading name alive and add a layer that carries no meaning.

For storage, the provider base now offers `reset()` as its `ProductStore` override, and it delegates to `clear2()`. On the product storage I'll call `reset()` instead of `clear2()`. I still need to check that `ProductStorage` declares `reset` with the same effect, so that clearing after a purchase really happens. The lookup in the id loop moves from `findProduct$default` to `findProduct`. I keep exactly the same arguments (storage, id, 0, 2, null) so the default offer handling is unchanged. I should confirm the helper's new signature accepts them.

`PurchasesBatchListener.onComplete` becomes `onConsumeFinished`. It is still invoked only when the number of collected results equals the number of submitted purchases, once per batch. This rename breaks every implementer, so each one elsewhere in the project has to be updated in the same change. The same applies to every caller that constructs `BillingManager` with the old inventory type and every caller of `getInventory`. The new `billing3.BillingManager` is a separate class that happens to share the name. I need to make sure imports pick the intended one.

A test should check that a successful purchase adds the purchase to the inventory and resets product storage before the caller is told. It should also check that the product handed back is the pending one, now carrying the order id and token. Another test should pin that the batch listener fires exactly once, after the last result arrives, with the full purchase and result lists. A last test should confirm that a product lookup by id still returns the first stored match.